The generated view-binding classes, including the attachment-row binding, mark their fields, constructor parameters, getRoot, inflate and bind with two annotations whose types (l.o0_2 and l.q0_2) have unclear names and that lint, the IDE and Kotlin callers probably do not treat as nullability information. As a result, callers get no warning when they pass null where a view is required, and Kotlin sees these members as platform types. The bindings should carry the standard AndroidX non-null and nullable markings so the nullability contract is visible and checked wherever these classes are used.

Right now every public field in ReportAttachmentRowBinding (rootView, addIcon, delete, image, imageLayout, mic, noImageLayout, play) carries @l.o0_2. So do the constructor parameters, the getRoot override, both inflate overloads and their inflater argument, and bind and its rootView argument. The only other l.* annotation is @l.q0_2, and it sits on the parent ViewGroup of the three-argument inflate. The one-argument inflate calls that overload with null for parent. That makes the intent clear even though the names are not: o0_2 means "never null" and q0_2 means "may be null".

The problem is that the tools do not understand these names. Android lint, the IDE's null inspection and Kotlin interop look for well-known nullability annotations such as the androidx.annotation ones. So the current markings likely do nothing for a caller. A Kotlin user of bind or inflate sees platform types, and a Java caller passing null to bind gets no warning. The fix is a straight one-to-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, in every position. I write the annotations fully qualified rather than adding imports. That keeps the import block alone and avoids any clash with other NonNull or Nullable types that might be on the classpath. I am not going to invent local definitions for the l.* types. That would keep the opaque names and still give tools nothing they recognise.

The parent parameter is the edge case that matters. It has to become Nullable and not NonNull, because the single-argument inflate really does pass null there. Marking it NonNull would make lint complain about our own code. Everything else is non-null by construction: bind only builds the object once every findViewById lookup succeeds, and otherwise it breaks out to the missing-view error. The inflate logic (attachToRoot false, then attaching to the parent when asked) and the bind lookup order stay exactly as they are. This is only about metadata.

The same swap applies to every binding class with this shape, including GmAttachmentRowBinding, DamagePicBinding and GalleryActivityBinding, and probably several more. Doing them all together keeps the bindings consistent. A few things still need a look. The getRoot declaration on the i6.a_2 interface should carry a matching marking so the override agrees with it. The module must already depend on androidx.annotation, or the build will fail. I also need to search for any remaining use of l.o0_2 or l.q0_2 so none are left half-converted.

For verification, the project should compile cleanly. A Kotlin call to bind or inflate should see non-null return types and reject a null View or LayoutInflater. Calling inflate with a null parent should raise no lint warning. A Java call to bind(null) should be flagged by lint. The runtime behaviour of inflate and bind should be unchanged, including which missing view id is reported.